The dispatcher class `SwitchedLambda`, which routes many small callbacks by an integer kind, no longer compiles against the types it calls into. Its imports point at packages that do not hold those types. It uses constructor parameter names, properties and method names that the real `PlayItem`, `TrackingSession`, metadata, resolver and loader classes do not have. It also assumes the wrong key and type parameters in a few casts. I want every branch to build against the real APIs and behave as its comments describe. Until then the player, remote-config, bookmark and tracking flows that go through it cannot build.

`SwitchedLambda` is one class that unpacks `owner`, `arg` and `extra` by casting, based on a kind number. It then calls into remote config, bookmark loading, Retrofit data sources, play item resolution, tracking sessions, availability checks and preferred track storage. Many branches were written against names that the surrounding types do not expose. So the fix is mostly a faithful retargeting, branch by branch, and no redesign.

The imports come first. `ResultWrapper` and `RemoteConfigClient` are really Firebase's `FirebaseRemoteConfigInfo` and `FirebaseRemoteConfig`, and `MediaEntry` is `playback.PlaybackSource`. I alias those imports rather than rename every use. That keeps the branch bodies readable and the edit small. With the real config info type, the -1 check has to read `lastFetchStatus` instead of `value`. -1 is probably Firebase's value for the last fetch having succeeded, which fits the comment about falling back to the last successful fetch. The `fetchThresholds()` call stays as it is.

Several casts need correcting. The previously loaded bookmarks map is keyed by `Long`, not `String`. `RetrofitDataSource` is generic, so it becomes `RetrofitDataSource<*>`. The resolver chain iterator yields `account.resolve.Callback`, not `PlayItemResolver`. The preferred tracks branches write into `dataByVideoType`, which is typed as a read-only `Map`. Casting it to `MutableMap<String, PreferredTracksData>` keeps the put-then-save flow. The edge case here is whether the runtime instance really is mutable. Otherwise the put throws, so I still need to check how `preferredTracks` is built. The alternative, copying into a new map and rebuilding the object, would change the persisted instance. Whether that object supports copying also still needs a look.

Call sites change shape. `toMetadata` is an extension function scoped to the resolver, so it is called inside `with(resolver)`. The "metadata is missing" condition checks `title`, `thumbnailUrl` and `rating`, the fields the metadata type actually has. The comment above it still talks about subtitle and image and should be brought in line. `PlayItem` takes `productId`, `playNetworkProviderLimited` and `dai`. The packets data source is queried with `findFlag(it)` instead of indexing. `TrackingSession` takes `trackingController`, `startTime` and `playbackSessionConfig`.

`loadBookmarks` expects an `app.functions.ResultCallback`, so the kind 5 continuation is wrapped in one. The availability resolver exposes `checkAccess`, which takes a `PlaybackStartCallback.Pre`; I pass the result as `Result<Any?>` and forward to the stored lambda. The loader exposes `checkVodAccess(item)` with a trailing lambda that forwards to `resultCallback`. The branching around it stays the same: only a successful result that is false or null triggers the recheck.

Tests should drive each touched kind with fakes. With a fetch status of -1, thresholds should be fetched, and with other values they should not. Bookmarks keyed by `Long` should be found. Metadata should be rebuilt only when all three fields are null, and a failed `Result` should pass through the map unchanged. The recording branch should set `productId` from `recording.id` and the position from the bookmark for `recording.epgId`. The live item should default `playNetworkProviderLimited` to false when there is no live spec. The kind 5 continuation should reach the handler. A successful true or a failure should go straight to the callback. The preferred track update should land in the map and be saved.